The subject-type property on `SubjectData` is just called `type`. That name is vague, and it is easy to mix up with `entity.type`, which is used right next to it when links are turned into fragments. It should get a clearer name, and every place that builds a `SubjectData` should use that name. Link routing must not change.

For the WeChat game column link types, the factory currently builds a `SubjectData` from `entity.link` and `entity.text`. It sets the subject type with the named argument `type =`, choosing the value with a `when` on `entity.type`. Both CPM variants map to `SubjectType.WECHAT_GAME_CPM`, and `WECHAT_GAME_COLUMN_DETAIL` maps to `WECHAT_GAME`. Having `type = when (entity.type)` on one line is exactly the ambiguity I want to remove. So I am renaming the constructor parameter and property on `SubjectData` to `subjectType`, and this call site has to switch to the new named argument or it will not compile.

I keep the named argument rather than switching to a positional one, because positional use would quietly depend on the constructor's parameter order. I also leave out a deprecated alias, since a plain rename is simpler. Everything else that passes `type =` to `SubjectData` or reads `.type` from it still needs a project-wide pass. If `SubjectData` is parcelized, I need to confirm that only the name changes and not the field order, so that parceling behaves the same. A test should check that each column link type still resolves to the same `SubjectType` as before.